The composable helpers in this class still take and return the opaque `d0.l` type for modifiers. This leaves them incompatible with callers and sibling helpers that pass `androidx.compose.ui.Modifier`. The signatures should speak the real Compose modifier type, so the call sites type-check consistently across the project.

In this class, three methods use `d0.l` as the modifier type: `clip`, `GroupByOption` and `f`. `clip` hands its modifier straight back, since it only affects drawing. `GroupByOption` passes the modifier into `composer.startNode("RadioButton", modifier)`, and `f` passes it into `composer.node("Box", root)`. Elsewhere the same migration is underway. `rotate` now returns `Modifier.Companion`, `NavHost` and `AnimatedContent` take `androidx.compose.ui.Modifier` and `Alignment`, and the screen code builds columns from `Modifier.Companion`. Callers will therefore soon hold real `Modifier` values that no longer fit a `d0.l` parameter.

The fix is a pure type swap. The bodies stay the same, and `clip` still returns its argument. I won't add adapters or casts between `d0.l` and `Modifier`, because that would keep two modifier types alive. The remaining question is whether `startNode` and `node` on `R.p_2` accept a `Modifier`. Those signatures still need a look, and they probably change with the other files. A test should check three things: `clip` returns the very instance it is given, `GroupByOption` yields a RadioButton node whose checked flag matches `isSelected`, and `f` emits a single Box node carrying the given modifier.